The profile selection screen has no way to send user actions back to its presenter. Picking a profile, adding or editing one, retrying a failed load and acknowledging a shown message do nothing. The screen state needs to carry the presenter's event sink so these interactions reach it.

MultiProfileState is a data class with six constructor fields: profiles, selection, loading, error, message and addMembersArg. None of them lets the screen report a MultiProfileEvent back to the presenter. The screen's callbacks for select, edit, add, retry and message-shown each need something to hand their event to. Other states such as StatusState and ParentalControlOtpState hold eventSink as a primary constructor property. I am keeping MultiProfileState's six-field primary constructor, probably because existing callers construct it that way. I'll add eventSink as a mutable @JvmField property in the class body that defaults to a no-op.

A secondary constructor will take the six fields plus the sink and assign it, so the presenter can build the state in one call. One consequence is that eventSink stays out of equals, hashCode and copy. Two states that differ only in their sink compare equal, and a copy gets the no-op sink unless someone reassigns it. The presenter probably has to switch to the new constructor so events are delivered. A test should check that an event sent through state.eventSink reaches the supplied lambda, and that the six-argument constructor yields a sink that does nothing.